The submit button on the Internet and TV cable payment screen has been given a new view ID in its layout, and this fragment still refers to it by the old binding name, so it no longer compiles. The other views stay as they are. Every place that uses the button needs to point at the new ID: the validation that enables it, the debounced bill check behind it, showing it, and the programmatic click when prefilled. The screen should build again and behave exactly as it did before.

The fragment uses binding.submitButton in several places. The secondInput watcher sets its enabled state from checkCustomerNumberValidation, and the thirdInput watcher sets it from whether secondInput is non-blank. It has a 500 ms single-click listener that calls checkBill with the selected product's SKU, or an empty string. Both setup paths call setVisible on it. The prefill path also calls callOnClick on it after assigning selectedCode. The layout now generates the property as buttonSubmit, so each of these references fails to resolve. Related screens probably have their own view IDs renamed as well and need the same kind of update.

The fix is a plain rename to binding.buttonSubmit at every call site, with nothing else touched. I could keep the old name through a local alias or by reverting the XML ID. That would undo the naming the layouts are moving toward and leave this fragment as the odd one out. The other bindings it uses, such as secondInput, thirdInput, logoImage and firstInput, keep their names here, so I leave them alone. Ordering matters in the prefill flow. selectedCode still has to be assigned before the programmatic click because checkBill reads it, and I keep the existing order.

What else has to change is any other code that reaches this button through the old name, and that still needs a look. A test should pin down three things. The button enables only when the customer number validates. Tapping it calls checkBill with an empty SKU when no product is selected. The prefill path makes the button visible and triggers exactly one bill check.